On the settlement driver list screen, pulling to refresh or loading more while offline leaves the refresh or load-more spinner running indefinitely. If the server returns a page with no items, the screen crashes. Both cases should end cleanly: the indicator stops and an empty page shows nothing.

When the network is unavailable, loadData shows the common network error toast, resets loading to false and returns early. It never tells the refresh layout that the pull or load-more is over, so the spinner keeps going. I'll call finishRefreshOrLoad in that branch, as the other exits probably do already. PayOrderListActivity has the same gap and needs its own fix there, with finishRefreshState in an else branch.

The page handling casts bean?.data?.items straight to ArrayList. The bean declares Items as a plain ArrayList, so the cast itself is redundant. The real problem is that a null bean, null data or missing Items makes the cast throw. I'll replace the cast with an elvis fallback to an empty arrayListOf(). On page 1 that gives an empty list, and a later page then adds nothing. Because items is reassigned, the adapter probably still holds the old list, so I need to check that it gets the new one. Tests should cover the offline refresh case and a response with null Items on the first page and on a later page.